The top-down hierarchical clusterer misbehaves in two ways. With more than one thread, the parallel run can lose or corrupt follow-up work, so results vary or the run fails. When the root cannot be split at all, the returned clustering holds only the root's children, so the caller gets an unusable result instead of the data as one cluster. Both the single-threaded and multi-threaded runs should give a correct, consistent clustering, and an unsplittable root should come back whole as a single cluster.

In the multi-threaded branch of the clusterer, futureTasks is a plain ArrayDeque sized from clusteringTasks. Only the root tasks are submitted from this thread, but ClusteringTaskCallable receives the executor and futureTasks so that pool threads can queue follow-up tasks. That means pool threads add futures while this thread drains the same queue, and ArrayDeque is not built for concurrent use. Elements can vanish or the deque's state can break under contention. I want a non-blocking concurrent queue, ConcurrentLinkedQueue, for this. A capacity hint is meaningless once other threads grow the queue, and a blocking queue adds nothing because the drain loop already waits on futures. The shared results map is read from tasks too, so the parent lookup in HierarchicalClusteringTask needs to be synchronized on results as well.

The second problem is at the end. Result id 0 is the root made by createClusteringTasks, and the code always builds the Clustering from its getChildren(). If the root could not be split, for example because the seeds leave one side empty or the termination criterion stops at once, the root is a leaf. Its children are then probably an empty list. I want to check isLeaf() and, in that case, wrap the root itself in a fresh ArrayList, so the caller still gets a mutable list.

Tests should cover several cases. Running with one and with two threads should give the same two groups, each split into two children. A failed split should become a leaf only when fault tolerance is on, and should throw ClusteringException otherwise. Seeds that cannot split the data should return one cluster containing every instance id.